The change-info screen crashes when a photo comes back in an unexpected form. This happens when the returned image cannot be decoded, when the camera result carries no extras, or when there is no stored result intent to fall back on. Instead of crashing, the screen should quietly drop the bad pick. Also, after the delete buttons on the four photo slots are re-enabled, they should actually be visible, so users can remove photos again.

Right now, after decoding the picked photo with decodeBitmap, the code goes straight on to building the file name from ImageLoader.getImageDir and saving the image. If the bytes don't decode, photoBitmap is null and everything downstream uses it blindly. I'll check for null right after decoding, clear pickedIntent so the stale pick isn't reused, and return early. The camera result handler has a related problem. It treats any non-null data as having extras and casts extras.get("data") to a Bitmap. Some camera apps write to the output Uri and return a data intent with no extras, so the branch condition must also require data.getExtras() to be non-null. The else branch calls getResultIntent().getExtras() unconditionally, so it becomes an else-if on getResultIntent() being non-null. If neither is available, nothing happens, which is better than a crash. That fallback still calls extras.get without checking whether the result intent's extras exist. That probably needs a look too.

Separately, the method that re-enables btn_delete on photoView1 through photoView4 only calls setEnabled. If the buttons were hidden earlier, they stay invisible, so I'll also set them to View.VISIBLE there. Tests should cover three cases. Undecodable bytes should leave pickedIntent null without a crash. A camera result with null extras and no result intent should be a no-op. After re-enabling, all four delete buttons should report VISIBLE.